This HIIT mix screen still calls the ad SDK and the image loader through short, unclear names such as r3.i_2, r3.g_2, q1.c_2.v and MobileAds.a(). The lifecycle calls are just a(), c() and d(). None of these read like the public Google Mobile Ads or Glide APIs. It also uses subscription and exercise-image constants that are being renamed elsewhere in the project. The screen should build against the real library APIs and the current constant names, with the same behaviour as now. That way it stays readable and keeps compiling alongside the sibling workout screens.

Right now the activity builds an anchored adaptive banner. In buildAdSize it divides the screen width in pixels by the density and passes the result to r3.g_2.a. In loadAd it creates an r3.i_2, sets the ad unit id, clears adContainer, adds the view, sets the size and loads a request built with new r3.f_2.a_2().c(). In onCreate it logs MobileAds.a() and calls MobileAds.b with an x3.c_2 listener. It also builds a u_2 request configuration with one test device id. It loads ten exercise GIFs through q1.c_2.v(this).r(...).m(...). onDestroy, onPause and onResume call a(), c() and d() on the ad view. The logic is fine, but the names are unclear and tell a reader nothing about what each call does.

The root need is consistency with the rest of the project. The sibling workout activities are moving to AdView, AdSize, AdRequest and RequestConfiguration from com.google.android.gms.ads, and to the real konfetti types. ExerciseImages and SubsActivity are getting descriptive field names. If this file keeps the old references, it will probably stop compiling once those renames land. So I am doing a direct one-to-one mapping, not a redesign. i_2 becomes AdView and g_2 becomes AdSize, with the factory call getCurrentOrientationAnchoredAdaptiveBannerAdSize. f_2 with its builder becomes AdRequest.Builder().build(), loaded with loadAd. The initialization listener becomes OnInitializationCompleteListener with onInitializationComplete(InitializationStatus), the configuration becomes RequestConfiguration.Builder().setTestDeviceIds(...).build(), and the image chain becomes Glide.with(this).load(...).into(...).

I could pull the banner code into a shared helper, since every workout screen repeats it. I am not doing that here. The other activities are being converted in place with the same structure, and a helper would change more than the naming needs to. The goal is that behaviour stays the same. I use fully qualified names for AdSize, AdRequest, Glide and the initialization types. Only AdView and RequestConfiguration get imports, mirroring how the old code referenced r3.g_2 and r3.f_2 inline.

The lifecycle mapping is where a slip would hurt. I read a() as destroy, c() as pause and d() as resume, matching the method each override sits in. I still need to confirm that order against the SDK, because swapping pause and resume would compile and fail quietly. The null checks in all three must stay. adView is created only in the posted loadAd, so the first onResume sees null. The ad is still loaded even when adContainer is GONE, and that does not change. Clearing the container before adding the view also stays, so repeated loadAd calls never stack views.

Beyond the libraries, the subscription keys become SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. The image fields become ExerciseImages.exerciseImage03 through exerciseImage98 and resistanceBandImage11 through resistanceBandImage15. I need to check that each new constant lines up with the key or image it replaces: disacadKey with monthly, disanuKey with yearly, disaaguaKey with lifetime, purchaseKey with active. The stored preference key strings must also stay the same, or existing users' flags would read as false. The video constants in StringConstants keep their names.

For verification, the screen should compile against the real SDK and Glide dependencies. A test should pin down that the container is hidden when any of the four flags is set and shown otherwise. It should check that each of the ten GifImageViews receives the matching image. It should also check that pause, resume and destroy reach the ad view without a crash when onResume runs before loadAd.